The ad selection code in AdAuction has leftover no-op statements that clutter it and mislead readers. Each select or refresh method builds a fresh empty candidate list and then clears it right away, and several catch blocks call err.getMessage() and throw away the result, which looks like logging but does nothing. I want these meaningless statements gone so that each method reads honestly. Behaviour must stay exactly the same: the same ads are chosen, the same fallback and pool handling runs, and exceptions are still swallowed as they are today.

Today selectInteractionAd, selectBannerAd, refreshFeedAds and selectFeedAd each declare choiceAds as a new ArrayList and then call choiceAds.clear() as the first thing inside the try. The list was just created and nothing has touched it, so the clear has no effect. In the same way, five catch blocks in the class catch Exception and call err.getMessage() without using the return value. That call has no side effect. It only suggests that the error is being reported, when the exception is in fact silently dropped. Both patterns are dead code that costs a reader time and hides what really happens.

The fix is to delete those statements and nothing else. One option would be to turn err.getMessage() into real logging. I am not doing that here, because it changes observable behaviour and I would need to settle which logger and which level, which is a separate decision. Leaving the catch blocks empty makes the existing swallow-everything policy visible instead of disguised. Whether these exceptions should be logged is worth raising on its own. I keep the explanatory comments after the catch blocks, because they describe the fallback paths that run after an exception or an empty list.

On edge cases, the clear runs before any addAll, so removing it cannot change what ends up in choiceAds. If getMessage() itself could throw, that would already be a strange situation, and it is a method call on the caught exception with no other effect. Removing it leaves the catch behaviour unchanged: control still falls through to the same code after the try. Nothing outside this class should need changes, since no signatures or return values change.

For tests, I want behaviour to stay pinned. For each select method, a space with a pool, a space with no pool, and a forced exception inside the try should all return the same ad as before. For the banner path, the same bannerFallback entry should be consumed when the first candidate's state is "1". An exception raised in the try should still not escape any of these methods.